The largest text widget's configuration screen crashes when the stored text colour index is beyond the end of the colour table: it indexes `text_colors` directly. Opening it should instead fall back to the last colour and show the preview normally.

Today the config activity reads `textColor42` from preferences (defaulting to 34) and passes it straight into `text_colors[widgetTextColor]` when it sets the preview colour. The existing comment says it plainly. Unlike the provider, nothing here checks the range, so a stored index outside 0..34 throws. A stale or bad preference value therefore makes the screen unusable.

I'm clamping right after the preferences are read, so any value above 34 becomes 34, which is also the default. That keeps the fix at the point where the value enters. I don't want to guard each later use of the index. With the guard in place, the comment about the missing check no longer holds, so it goes. The medium widget config has the same pattern with `textColor24` and gets the identical clamp. The other widget config activities probably need a look too. The clamp covers only the upper bound, so negative values still need checking separately. A test should store 35 or more and confirm the screen opens with colour index 34.